Local variable names in the fragment code carry meaningless numeric suffixes, such as adapter2 for the spinner's type adapter, even where no first variable exists. This makes the code harder to read. Names should say what each variable holds, with no change in behaviour.

In initFilters, the adapter built from typeNames and attached to typeSpinner is called adapter2. No adapter1 sits beside it in that block, so the "2" tells a reader nothing. It reads as if some earlier adapter existed. I will name it adapterType, which ties it to typeSpinner. I prefer that to a bare "adapter", because the same method also sets up positionSpinner and timeSpinner, and those may get adapters of their own. The same tidy-up applies in the other fragments. In FeeTemplateFragment, params2 and task2 become params and task, since each method has only one of each.

This is only a rename. The layouts and the dropdown resource stay the same, and so do the listener and the order of the calls. I need to check that the new name does not shadow or clash with any other local or field in initFilters. No new test is needed. Building the project and running the existing tests is enough, and the spinner should behave the same afterwards.